The game info popup in the playthrough screen shows the game's "i/j" text only as a semantics label on a bare platform node. It should render as real visible text that can be tapped to dismiss, like the app's other composables. This matters so players can read and close it.

Right now `d_2.f` hands `platform.Nodes.emit` a node built by `platform.Nodes.semantics`. That node carries the label `game.i + "/" + game.j` and an action. The action clears `anchor` and then sends `PlaythroughEvent.Dismiss.INSTANCE`. Probably nothing draws that label, so the popup exists only as semantics. The snackbar content is also moving off `platform.Nodes` onto real Compose pieces, and I want this one to match.

I build a modifier from `g0.n_2.w` with `androidx.compose.foundation.a_2.e`, passing `true` and the same dismiss lambda. It is probably the clickable variant, though its last `0` argument is unclear to me. I then draw the label with `R.L2_2.b`, using the 131070 mask the other app composables use. The dismiss order stays the same: anchor cleared first, then the event. A test should check that the "i/j" text appears, and that one tap clears the anchor and sends exactly one Dismiss.